The Kotlin runtime pieces this dialog leans on, the lazy delegates and the zero-argument lambda base classes, are referenced through local look-alike types such as Lazy2 and LambdaBase rather than the real Kotlin types. The fragments and activities that share this code are being moved onto the actual kotlin and kotlin.jvm.internal classes, and this phone-code dialog has to follow so it compiles and interoperates with them. The fields and nested lambdas should use the genuine Kotlin lazy and lambda types, with no change in behavior.

Right now the dialog declares its five delegate fields, forPayFlag, keyboardManager, loaderController, resetPasswordFlag and resultDispatcher, as Lazy2. It builds them with LazyKt.lazy, three of them with an explicit thread-safety mode and provider objects, and two with local lambda classes, IsForPayLambda and IsForResetPasswordLambda, that extend LambdaBase with arity 0 and implement ResultSupplier. The other screens that change alongside it, such as ApplyMobileIdFragment, ShowAllActivity and CommentsFragment, are switching these same types to kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.DefaultConstructorMarker, so this file needs the same swap to stay consistent.

I plan to change only the types: the field declarations become Lazy, the two local classes extend Lambda<Boolean> and keep super(0), and I import kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.DefaultConstructorMarker. I leave the construction calls and providers alone, so initialization order and laziness stay as they are. I'm not going to rewrite these as Kotlin property delegates or plain Java suppliers. That would go beyond a type migration, and it would break the ResultSupplier contract the lambdas already satisfy. The Companion is built with a null argument, and it probably expects DefaultConstructorMarker, so that import has to resolve to the Kotlin one now.

Still to check: whether LazyKt.lazy, the provider classes and ResultSupplier accept the Kotlin Lambda and return kotlin.Lazy, and whether any remaining import of unnamed.Lazy2 or unnamed.LambdaBase in this file clashes with the new names. A test should confirm the dialog still reads its for-pay and reset-password flags from arguments on first access, and that the keyboard, loader and result-dispatcher delegates resolve to single instances.